The shared HTTP client can only send a JSON POST body and has no way to set custom request headers. Because of this, the DNS server client keeps its own copy of the HttpURLConnection handling just so it can post form-encoded data with per-request headers. The shared client should support both, so that this duplicate code can go.

Right now UrlConnectionHttpClient sets the timeouts, switches to POST whenever a body is present, always sends "application/json; charset=utf-8" as the Content-Type, and never sets any other request property. DnsServerClient needs two things the shared client does not give it: it sets DnsRequest headers on every call, and it posts the query as "application/x-www-form-urlencoded". That is why it does its own URL/openConnection work with the same timeout, error stream and disconnect logic.

I'm adding a headers map and a contentType to HttpRequest. Both get defaults, so existing callers keep the JSON behaviour without any edits. A separate form-post method would also work, but it grows the API and still leaves headers out. The custom headers are applied before the body branch, so the body's Content-Type replaces any Content-Type a caller puts in the headers map. Then DnsServerClient can build an HttpRequest and read code and body from the response. One thing to check: the old path gave a null body when there was no stream, and the new path always gives a String, probably empty. Tests should confirm that custom headers arrive on both GET and POST, that the content type I pass reaches the server, and that JSON is still the default.